Picking a different dialect while a rephrased result is on screen only changes the stored setting, and the visible result stays in the old dialect. The shown result should be redone in the new dialect, reusing earlier output for that dialect when it exists.

Right now changeDialect just delegates to setDialect, so the only effect is storing the choice. The user sees their current result unchanged until they rephrase again, which makes the dialect picker look broken. I want it to store the dialect via saveDialect, then, when resultState is a RephraseSuccessState and the text is non-empty, regenerate using that result's options. If there is no success state or the text is empty, storing the dialect is all that happens.

Before calling the backend I check findCachedResult with the same tone, length, specify (null treated as empty) and the new dialect. On a hit, setInput restores that text without a new request. Otherwise rephraseWith runs with the old options but result set to the current text. I set paraphraseTrigger to DIALECT_CHANGE so the cause is recorded. Tests should cover three cases: no result only saves, a cache hit makes no request, and a cache miss rephrases.